Several UI handlers pass bare integers such as 0, 4 and 8 to setVisibility, and some pass 1 and 17 to Toast calls, so readers must remember what each number means. These should be replaced with the named Android constants so intent is clear, without changing behaviour.

In AppointmentsListHandler, the failure branch hides layoutViews.footerContainer with setVisibility(4) before showing the alert that finishes the activity. The 4 is View.INVISIBLE, but nothing in the code says so. Other handlers have the same habit: 8 for GONE, 0 for VISIBLE, and Toast length 1 with gravity 17. BarberShopActivity even keeps a comment explaining that 8 is View.GONE. I want the framework constants used everywhere, so the meaning reads directly from the call. INVISIBLE here is deliberate, not GONE: the footer keeps its layout space, and I must not change which state each call uses.

The constants have the same values, so behaviour is identical. This file only needs an android.view.View import, while the toast sites also need Gravity. No new test is needed beyond confirming the build. An existing UI check, if there is one, could pin down that the footer is invisible rather than gone after a failure. The remaining files that are changing too probably have more literals, and I still need to check them.